When a web page in the JS fragment asks for a photo and the camera capture never produces an image, the app can crash or pass a bogus result to the page. A missing captured image should be treated as no selection, leaving the page's file chooser in a clean state.

Right now updatePhotos builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with imageUri and broadcasts it no matter what. In the result handling for mUploadCallbackAboveL, the fallback branch wraps imageUri in a one-element array and hands it to the callback. If imageUri was never set, probably because the camera intent failed or the fragment was recreated and the field was lost, the scanner gets a null data Uri and the WebView receives an array holding a null. That array likely leads to failures inside WebView or on the page.

I will add an early return in updatePhotos when imageUri is null. In the callback branch I will pass null instead of an array whose only element is null. For the file chooser, null already means "cancelled", and the other branch already sends it. I am not changing the pre-Lollipop path further down.

A test should cover a result arriving with imageUri unset. It should check that no media-scan broadcast is sent and that onReceiveValue gets null.